Every test that talks to the stub backend repeats the same boilerplate to start the stub server and point the app at it through the "app.server" property, and then to undo both. The teardown order even differs between tests. Starting and stopping the stub backend should be one shared, consistent step for all tests.

Right now each test class, including TransferOrderApiClientTest, builds a new StubServer, calls start(), and sets the "app.server" system property to server.baseUrl(). Teardown calls server.stop() and clears the property. That pairing is copied into a dozen classes, some per test in @Before and some per class in @BeforeClass. TranslateRequestExecutorTest already clears the property before stopping the server, while the others do it the other way round. Any change to how the app finds the backend would mean editing every class, so I want one helper, AppStart.startServer() and AppStart.stopServer(server), that owns both the server lifecycle and the property.

The callers keep their existing @Before/@After or class-level placement, so the lifetimes do not change. In this class, setUp still seeds PayApi.recordSeconds and removes the "sg-trans" asset once the server is up. The StubServer import probably stays because the field is still typed StubServer. The helper has to return a started server and leave the property set, and stopServer has to both stop it and clear the property. The existing tests are the check: they should pass unchanged, and "app.server" should not leak from one test class into the next.